Each time the video player loads a playlist entry, it queries the media store for that video and never closes the cursor it gets back. Opening many videos leaks resources. The cursor should be released every time an entry loads, whether loading succeeds or fails.

In VideoPlayer, loading the current playlist entry runs a query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered by _ID for playlistIds[currentIndex]. The resulting Cursor is a local declared inside the try block. On failure, the catch finishes the activity and shows the error_reading_tags toast. Nothing ever closes the cursor. It may be closed somewhere in the middle of the block that I need to re-check, but an exception before that point still skips the close. Each skipped close holds a database cursor until garbage collection, and Android complains about leaked cursors.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. The null check covers a query that throws or returns null. I'm not using try-with-resources because it may not be available at this project's language level. If some path already closes the cursor, a second close should be harmless, but I'll check. A test should load an entry, force a failure after the query, and confirm the cursor gets closed.